The sidebar's recent-session list can lose updates. When a session is deleted, renamed or changed, or a new page of sessions loads, shortly after another update, the later one sometimes builds on a stale list. It then overwrites the earlier change, so a deleted session reappears, an edit vanishes, or paging dedups against old data. Each update should build on the most recent list already submitted, so that back-to-back changes all stick.

All writes in SidebarViewModel go through postSessions, which sorts with sortWithPinned and calls _sessions.postValue. The readers are the paging code after its request returns, applySessionChange and updateSession. They take their base list from _sessions.value. postValue only applies on the main thread later, so until that happens, value still holds the previous list. If two mutations run back to back, or paging finishes while a change is still pending, the second read misses the first write, and its post replaces the earlier one. That is a lost update. The comment in the paging path about reading the list again because it may have changed shows the intent, but reading value does not give it.

I will keep the last list handed to postSessions in a @Volatile field, latestSessions, and have all three readers use it. I set it to the sorted list so readers see exactly what will be posted. Switching to setValue would fix the ordering only on the main thread, and paging probably runs off it. A @Volatile field gives visibility but not atomicity, so two truly concurrent read-modify-write calls could still collide. Fixing that would need a lock or a single dispatcher, which I leave for later. The field starts empty, matching _sessions. A test should call applySessionChange with Delete and then updateSession without draining the main looper, and check that the final list still reflects the delete.